On the fill-water order form, pressing 重置 (reset) clears the highlight on the chosen pay way, but the value is still kept. Confirming afterwards goes through as if a way were chosen. After reset, the pay way should be truly cleared, so confirm asks the user to choose one again.

JsmExpandableSelectView keeps its selection in two places. selectedPosition holds only the last clicked row, and on rebind it is the only thing that drives the highlight. selectedValues holds the chosen strings in click order. resetSelection sets selectedPosition to -1 and notifies the adapter, but it leaves selectedValues alone. Its own comment says getSelectValue still returns the old strings. So the reset looks empty on screen while the value lives on, and the form's pay-way check probably passes.

I'll clear selectedValues inside resetSelection instead of making each caller clear it, so no reset can leave a stale value behind. In multi mode, selectedPosition cannot show every chosen row. Since the values are now the real state, the bind should highlight by selectedValues.contains(itemValue) in multi mode, and keep selectedPosition == position in single mode. The class comment needs updating to match.

The test picks 现金, presses btn_fill_water_reset, then confirms. It expects the toast "请选择缴费方式", then picks 现金 again before going on.